The map invite list crashes or misbehaves when its contents change while the ad rotation is running. Releasing the player before any ads row has been bound throws. A map tile can register its click listener when no map is set up yet, or show the camera and marker of an item it no longer holds. The ad timer is lost when a different view holder shows the ads row. After the activity adds or removes items, the rotation swap can use a stale held-out slot or move the ads row itself. The list should stay stable and correct whatever the activity does to the items.

The adapter keeps a held-out item at outSiteIndex, which is set once in init. In onFinish, when every ad has been shown once and mItems has more than five entries, it swaps that slot with a random visible slot. The swap uses oldIndex and a newIndex drawn from nextInt(mItems.size-1). The activity changes mItems directly, so outSiteIndex can point past the end or at a slot that is no longer last. oldIndex can also end up at or beyond the new held-out slot. I will set outSiteIndex to mItems.size-1 just before each swap, and reset oldIndex to 0 when it is at or past that slot. Updating it in one place before use is simpler than hunting down every spot where the activity changes the list. I will also skip the swap when the randomly chosen entry is an ArrayList. That is probably how the ads row is stored, and moving it out of view would break the rotation.

For the ads row, onBindViewHolder only sets adsViewHolder and restarts the timer while adsCount is 0. If RecyclerView shows the ads row in a new holder later in the cycle, adsViewHolder still points at the old, possibly recycled holder. StartAdsTimer and StopAdsTimer then act on the wrong view. I will run the setup branch when adsCount is 0 or when the holder is not the same object as adsViewHolder. An identity check is right here: rebinding the same holder must still leave the running timer alone, which is what the current comment promises.

releasePlayer dereferences adsViewHolder with !!, so it throws if it runs before any ads row is bound. That can happen if the list never reaches the ads position. A safe-call on the player check makes it do nothing in that case. The !! inside the branch is then safe, because the condition already showed adsViewHolder is non-null. Reading the field again is fine on the main thread.

The map rows have a subtler race. getMapAsync can be queued several times for one holder, and the callback only checks that googleMapItem is still null. If the holder is recycled for another item before the map is ready, a callback from the earlier bind sets the camera and marker for the wrong item. The bind already sets mainLayout.id from the item's qbId. Comparing holder.mainLayout.id with item.qbId.toInt() therefore tells me whether the callback belongs to the holder's latest bind. That avoids adding a bind counter or token to the holder. The click listener line after the block uses googleMapItem!!, which throws when a stale callback skips setup and no map exists yet. It becomes a safe-call. The listener reads adapterPosition at click time, so it does not matter which callback installs it.

The comments on outSiteIndex, the ads branch, releasePlayer and the map callback need rewording to match the new behaviour. Nothing outside this file has to change. Still, I should check that the activity always calls notifyDataSetChanged, or a similar notify call, after it edits mItems. The guards only cover the adapter's own bookkeeping.

Tests should cover several cases. releasePlayer must do nothing before any ads bind. After the list shrinks from seven items to six, a finished ad cycle must swap with the new last slot and must not index out of range. When the random pick lands on the ads entry, no swap happens. Binding the ads row into a second holder updates adsViewHolder and restarts the timer. A getMapAsync callback that arrives after the holder is rebound to another item must not move the camera, and must not throw.